When resolving a link for a link family with both alternates and a canonical link, the locale preference is ignored. If no alternate starts with the given prefix, the canonical link is returned immediately, so a user whose locale matches one of the alternates still gets the canonical URL. The lookup order should be: prefix match first, then locale match, and the canonical link only when neither finds anything.

Right now `findLink` first calls `findAlternateUri`, and only falls back to the locale lookup when that returns null. But past its early return, `findAlternateUri` never returns null when the family has a `canonicalTo`. When no alternate starts with the prefix, it returns the canonical link itself. So for any family with a canonical link that gets past that early return, the locale branch is dead, and the comment in `findLink` even says so. The cause is simply that the canonical fallback sits at the wrong level. I could make `findLink` check the canonical link after both lookups. But then both helpers would return null the same way, and the canonical fallback logically belongs with "no usable alternate for this locale". So I'll make `findAlternateUri` return null when nothing matches, and put the canonical fallback in `findLocalizedUri`'s branch where `langMatches` is empty.

Edge cases: a family whose `canonicalTo` is null must still produce null, so that branch keeps the null check. The one-match and multiple-match paths are unchanged, so a single language match still wins over the canonical link without checking the country. The early return of null in `findLocalizedUri` near its top probably still skips the canonical link, and I need to check whether that case also wants it. The comments in `findLink` and both helpers need to describe the new order.

Tests should pin down four cases. A prefix match wins over the locale. With no prefix match, a locale match is returned even when a canonical link exists. With neither, the canonical link is returned. With neither and no canonical link, the result is null.